The DAO classes under su.fenvetec.client.db.models.db.dao, starting with OrderCountersDbDao, are written against types whose names don't tell you anything: a base class a_2, a column type f_2, statement and database types in package sf, a config type in uf, and a DaoSession taken from a package called session instead of the DAO package. Nobody can tell what these types are, and the classes don't line up with the ORM library the project uses. I want every DAO to refer to the library's own base DAO, property, statement, database and config types, and to the project's DaoSession, with no change in table layout or behaviour.

Today OrderCountersDbDao extends a_2<OrderCountersDb, String>. Its Properties class declares Key, Highlited, Count and TotalCount as f_2 instances at ordinals 0 to 3. The constructor takes a uf.a_2 config. createTable and dropTable take an sf.a_2 database, and the bind override e takes a c_2 statement. DaoSession is imported from a bare session package even though the class sits in su.fenvetec.client.db.models.db.dao. The constructor arguments, the Property arguments and the Javadoc all follow the greenDAO DAO pattern. So these unclear names almost certainly correspond to greenDAO's AbstractDao, Property, DatabaseStatement, Database and DaoConfig.

The problem is readability and coupling. Anyone maintaining the DAOs has to guess what a_2 or f_2 is, and tooling can't connect these classes to the library's documentation. I'll point the imports and signatures at org.greenrobot.greendao directly. I'll use fully qualified names where a short name would clash or be unclear, such as Database and internal.DaoConfig, and I'll take DaoSession from the DAO package itself. I considered keeping the short names and adding thin aliases or subclasses, but that keeps the indirection the task wants gone.

I'm keeping the scope tight. The table name, the column definitions, the Property ordinals, the boolean and primitive type choices and the method bodies stay as they are. The comment in Properties says the ordinal, the createTable position, the bind index and the cursor offset must stay in step, and retyping must not disturb that. Member names like e, b and db.e stay as they are in this pass. Whether they resolve against the library's real method names still needs a look when this compiles, and it may call for a follow-up.

The same edit belongs in every generated DAO in the package. That includes LoadNoteDbDao, TruePriceDbDao and TruckViewDbDao, and probably the rest. DaoSession and any DaoMaster or open-helper class also need their imports moved, or the constructors won't type-check. The session package reference should disappear everywhere.

A test should open an in-memory database, call createTable with ifNotExists true twice to confirm it doesn't fail, and then insert an OrderCountersDb. The test should then load the row by key and assert that key, highlited, count and totalCount round-trip, which pins the ordinal alignment. dropTable with ifExists true should also succeed on a missing table. A small test per sibling DAO would catch the same wiring, including TruePriceDb's boolean stored as 0 or 1.